Converting dp to pixels only works through the activity-bound helper, which takes no context, and the external document list is reached through a getter call. Both should be plain shared utilities, usable from any code that has a context, with the same results.

In the search box setup, the screen currently calls dpToPx(25) with no context for the left padding of search_src_text. The helper probably gets display metrics from whatever activity or base class defines it, so code without that receiver cannot use it. I want dpToPx to take a Context explicitly. I pass this@AttachmentDocumentActivity, the same qualified receiver the nearby ContextCompat.getColor calls already use, because inside that block a bare this may not be the activity. The padding must stay 25dp left and zero on the other sides. Every other dpToPx caller in the project still needs checking and updating to the new signature.

PptFragment, XlsFragment and TxtFragment each read the external document list once in onViewCreated, and onResume filters that snapshot again. They now read AttachmentDocumentActivity.externalDocs as a property instead of calling getExternalDocs(). This should not change which list they get or when they read it. A test should check that the edit text's left padding matches 25dp at several densities, and that each fragment lists the same documents as before.